The column-sizing code in ProductCategoryFragment's menu grid uses confusing local names. "newScreenWidth" hides that the value is the screen width in pixels, and "newColumnWith" is misspelled and suggests a "new" value where there is no old one. Rename these locals so the unit and meaning are clear to anyone maintaining the tile layout. The computed sizes must not change.

The block reads the screen width in dp from UiUtils.getScreenSizeDp and converts it back to px with UiUtils.dpToPx, so it matches the units of the dimension resources. It divides by menuItemWidth to get numOfMenuItemInRow. It then removes margins for numOfMenuItemInRow + 2 gaps and divides by the column count to get a column width, which it passes to both setItemWidth and setItemHeight so the tiles are square. The arithmetic is fine. The problem is that "newScreenWidth" and "newColumnWith" say nothing about units, imply a previous value that doesn't exist, and one is misspelled. I'll rename them to screenWidthPx and columnWidth. The Px suffix separates the value from screenWidth, which is in dp, and that is exactly the confusion the nearby comment tries to head off.

This is purely a rename of locals inside one method, so nothing outside it refers to them and no other code needs to change. I'm keeping the expressions, casts and operator order identical so the integer truncation is the same. I'm leaving edge cases as they are, such as numOfMenuItemInRow being zero on a very narrow screen, because fixing them is out of scope. A test isn't really needed. At most, a check that the 1080 px screen, 300 px items and 10 px margins example still gives 343 px squares would confirm the behaviour is unchanged.